The chip colours still read from the old pill container tokens (defaultPillContainerColor, primaryPillContainerColor and the rest). The rest of the theme is moving to semantic naming and property-style extensions on the colour scheme. Chips should draw their backgrounds from the tag tokens so they follow the current design vocabulary, and so the old pill names can eventually go. Every ChipStyle should keep its present visual role: neutral, neutral alt, core, core alt and supporting.

Today ChipStyle.backgroundColour() maps each style to a pill token on MaterialTheme.colorScheme. Default and DefaultAlt map to the default pill colours, Primary and PrimaryAlt to the primary pill colours, and Secondary to the secondary pill colour. The theme is moving to new names. Elsewhere, getter-style helpers like getContentTertiary() and getTextLinks(...) are turning into properties such as contentTertiary and textLinks, and the tag tokens belong to that same rework. So this is a mapping update, not a behaviour change in the chip itself. Default becomes the neutral primary container, DefaultAlt the neutral secondary, Primary the core primary, PrimaryAlt the core secondary, and Secondary the supporting primary. One trap is how the words line up. "Alt" means the tag's secondary variant, while the chip's Secondary style means the supporting family. Swapping these by mistake would be easy and would pass compilation.

I keep the ChipStyle enum names as they are, because callers use them. Renaming them to match the tags would spread churn across every call site for no visual gain. I still need to check that all five tag properties exist in the theme package with the colour values the pill tokens had, or with the values design intends. I also need to confirm that no other code still imports the pill names before they can be deleted. A screenshot or preview test per ChipStyle would pin the colours and catch a swapped mapping.